The seckill detail countdown loop no longer matches the detail screen. It reads a property and calls a countdown formatter and a launch helper that the screen and helper code no longer provide, so it fails to build. The loop should keep ticking and hand off to the detail refresh and draw load once the sale has started.

Today doUpdateTime spins while the activity's msDetailBean is null. It turns the bean's serviceTimeLong into a countdown string against startTimeLong through the formatCountdown extension from app.time. When the string reads "已开始", it launches doUpdateInfo with first = false on activity.scope via CoroutineScopePro.launch, calls loadCjDetail and returns. MsDetailActivity now exposes the bean as a @JvmField named detail and parses both times with AppHelper.formatTimestamp. AppHelper is already where the activity gets its time helpers, so I'll read activity.detail and call AppHelper.formatCountdown(startTime, it.startTimeLong). I'll use CoroutineScopePro.exLaunch, which ChartActivity already uses for this job.

The logic stays as it is. There is still no delay while detail is null, and the "已开始" comparison and its early return are untouched. I should still check that AppHelper.formatCountdown has the same argument order and returns that exact string. A test should pin down that a start time at or before server time yields "已开始" and fires one refresh plus loadCjDetail.